The connect path in ConnectService has redundant explicit boxing and casting that lint flags and that clutters the code. It should be cleaned up alongside similar redundant casts elsewhere in the SDK, without changing connection behaviour, timing or state handling.

In the connect runnable, the first attempt is recorded with connectAttempts.put(mac, Integer.valueOf(1)), and the timeout is armed with mainHandler.postDelayed(connectTimeoutTask, (long) connectTimeoutMs). connectAttempts probably maps to Integer values, so autoboxing a literal 1 compiles to the same Integer.valueOf call. postDelayed takes a long delay, so if connectTimeoutMs is an int or long, implicit widening makes the cast redundant. I still need to check its declared type. If it were floating point, dropping the cast would not compile, which would be a different problem.

Both edits are purely syntactic. The order stays the same: store the peripheral, record the attempt, notify CONNECTING, call bleManager.connect, arm the timeout, then set connectState. I am leaving the unchecked connectionListener call alone, since that is a separate concern. The same kind of redundant cast is being removed in MTConnectionHandler. The only real check is that everything compiles. Existing connect-timeout behaviour should not change.